Peer registration and update in MessageHandler wrap the local host address in a redundant copy before passing it on. That adds an extra object for nothing and clutters the code. This is part of a broader cleanup of needless wrapper and boxing constructions across the project, and the calls should pass the address string directly.

The overload of registerPeer that takes only a peer name resolves the local host through InetAddress.getLocalHost().getHostAddress(). The one-argument updatePeer does the same. Both then wrap the result in new String(...). getHostAddress already returns a String, and Java strings are immutable, so the copy creates an extra object. The code behaves the same with or without it. Passing the returned value straight into registerPeer and updatePeer(peerName, peerHost) is the natural fix. I see no reason to intern or cache the address. Each call still resolves the host freshly, as it does now.

Identity comparison is the only edge case. If something downstream compares host strings with == and relies on getting a distinct instance, dropping the copy could change its result. That seems unlikely, but I'll check how the host argument is used. The same cleanup fits elsewhere: Integer.parseInt replaces new Integer(s).intValue(), and Boolean.valueOf replaces new Boolean(...). Existing tests that register and update a peer should still pass. A useful test would assert that the host sent equals the local host address by value.